The networking helpers have changed their API, and this discount delegate no longer compiles against it. The setup call no longer passes the service to the request lambda as an explicit first argument. Both policy-discount lookups need to follow the new calling convention so the module builds again, with the same discount results as before.

Both getPolicyDiscount and getPolicyDiscountPercentage call NetworkClient.setupNetworkCall with cachingStrategy and profileService. Each passes a two-argument lambda (service, caching) and calls service.getProfile(session.driverId, caching). The helper now appears to take the service as the lambda's receiver, with caching as its only parameter. That matches what sibling delegates are moving to, such as the trip-details and trip-list calls. So I drop the service parameter and call getProfile directly on the receiver, passing the same driverId and caching values.

I'm leaving the map bodies alone. They still call PolicyDiscountUtil.getCurrentDiscount, a missing discount still falls back to 0.0, and the mapping to Optional still happens the same way. I should check whether other profileService call sites, and the parameter names getProfile expects, changed elsewhere. The trip-list call's argument names were renamed, for example. Here I pass arguments by position, so this file shouldn't be affected. Tests should confirm that each method still passes session.driverId and the constructor's caching strategy through. They should also confirm that a profile with no current discount still comes out as Optional.None.